The supplier ranking widget misbehaves when there are fewer than three suppliers or products. Tapping the slot for a supplier that is not in the ranking can crash the app instead of doing nothing. Also, once a product image has been hidden because a product was missing, it stays hidden even after the view is given data that does have that product. Taps on empty slots should be ignored, and the images should always match the current data.

Right now each click handler for layoutSupplier1, 2 and 3 goes straight to supplierRank.getItems().get(n) and parses the user id. If the ranking has fewer entries than the slot index, or the items list is null, that call throws when the user taps. The image code has a related problem. When the first supplier has fewer than one or two products, image1 or image2 is set to GONE. Nothing ever sets it back to VISIBLE, so if the same layout is later bound to data with enough products, the image stays hidden. That is likely when views are reused.

For the clicks, I'll add a small private helper that checks for a non-null list that is longer than the index, and return early from each handler when it fails. Hiding or disabling the slots is another option, but that is a visual decision, and a guard at the click point keeps a stale binding from crashing. For the images, I'll set VISIBLE in the branch that loads each image, so the two branches mirror each other. The non-numeric id NumberFormatException is a separate issue and is out of scope here. Tests should cover three things: tapping slot three with only two items does nothing, tapping with a null items list does nothing, and binding zero products and then two products leaves both images visible.